The six running balance fields in the Endless3 group of the BTESTNOTE form do not refresh the way they should. Each balance is meant to be recomputed from the account row list only while its own flag is set and a particular indexed reference on level 2 holds; otherwise the cached value is returned. Right now that reference points at the wrong attribute (51), so balances recompute or stay stale depending on an unrelated value. The guard should instead test attribute 39 for every one of the six balances, so the displayed figures follow the intended condition.

Each of the six balance fields is built the same way. The first one, thisAttr[63], gets an ExprIf whose condition is an ExprAndBool of VariableAttr(thisAttr[60]) and VariableAttr over AttrRefWithIndex(2, 51, 7, ValueInt.valueInt1). When both hold, it calls GetSaldoFromAccountRowList through ExprExtFun; otherwise it falls back to the cached thisAttr[64]. The later fields repeat this with their own flags, thisAttr[71], [82], [93], [104] and [115], and with second arguments -1 through -5 according to the comment. A second ExprAndBool with the same two operands appears per field right after, ahead of an Expr[] array, so the indexed reference is written twice per field, twelve times in total.

The problem is that the indexed reference names attribute 51 where the intended condition is attribute 39. Because the same constant is copied into every block, all six balances are gated on the wrong value, which explains why they either recompute when they should not or keep returning the cache when a fresh balance is expected. Level 2, position 7 and index 1 are right; only the attribute number is off.

I could add a shared helper or a single constant that builds this condition, since the code clearly repeats the identical ExprAndBool pattern. I am not doing that here. The class is a flat table of expression trees set up attribute by attribute, and every neighbouring block writes its references inline with literal numbers. Introducing an abstraction in just this spot would make it inconsistent with the rest and widen the change beyond the fix. So I replace 51 with 39 in each AttrRefWithIndex that appears inside these twelve conditions and leave all else in place: the flags, the fallback attributes, the ExprExtFun arguments, and the observer lists.

The two occurrences per field have to move together. If only the ExprIf condition were corrected and the second ExprAndBool still pointed at 51, the field's value and whatever the Expr[] block drives would disagree about when the balance is live. I also update the explanatory comment above thisAttr[63], since it quotes the tuple (2, 51, 7, 1) and would otherwise mislead the next reader. Still worth a look: the observer registrations. thisAttr[62] notifies 106, 95, 84, 63, 58 and 57, but I should check that attribute 39 on level 2 also has observers wired to these balance fields; otherwise a change in 39 might not trigger recomputation even with the right condition. That lives outside these blocks and needs checking, not assuming.

For edge cases, attribute 39 at index 1 may be empty or unset at form load. VariableAttr presumably evaluates to false in that case, so the balance falls back to the cached value, which matches the existing behaviour when 51 was unset. Index 1 stays as before, so rows beyond the first still do not influence the guard.

A test should set each balance's flag to true and toggle attribute 39 on level 2, index 1, confirming that the balance switches between the value from GetSaldoFromAccountRowList and the cached value. It should also toggle attribute 51 alone and confirm that none of the six balances react. Checking all six fields, not just the first, matters, because the fix is repeated per field.